Several things on the main connect screen do not work for every protocol. Picking a SOCKS or IKEv2 server does not update the server name shown. Connecting over SOCKS or IKEv2 does not bring up the same connected screen that the other protocols get. The download and upload meter never starts counting after a connection comes up. The disconnect button in the "connection established" notification does nothing when tapped. Users should see the right server and service, live traffic figures each second, and be able to disconnect from the notification. Tests should cover each of these.

In the server picker, the SOCKS and IKEv2 click handlers set `ActionCenteral.current`, `MainActivity.mServiceToConnect` and the server icon. They never write the server title into `serverHolder`, so the label keeps whatever was there before. The other pickers probably set it. The fix is one `setText(server.getTitle())` call in each of those two handlers.

In `MainActivity`'s connect dispatch, the SOCKS branch only calls `toggle()` and the IKEv2 branch only calls `connectIKEv2(...)`. Neither goes through `Connection.StartConnect`. The other protocols probably use that call to drive `protocolStatus` and the connected screen, including the "socks" or "ikev2" text in `serviceHolder`. I want to add that call ahead of the existing protocol-specific call and leave the rest of each branch alone. That seems better than copying the screen updates into each branch, which would drift from the shared path. For IKEv2 the real state arrives later through `model.connect_state`, which `updateViews` reports. Nothing forwards it to the status listener yet, so I'll observe `connect_state` next to the `protocolStatus` observer and hand each state to `model.StatusListener("ikev2", state)`. I need to check that this doesn't post Status 1 twice. The `connected` guard array in that observer probably absorbs a repeat, but it deserves a look.

The traffic meter runs on `mHandler` and `mRunnable`, and it is gated by the activity's `connected` field. When the `protocolStatus` observer builds the connected screen, it never sets that field or posts the runnable, so the meter stays idle. Setting `MainActivity.this.connected = true` and posting `mRunnable` there fixes it for every protocol at once. The local `connected` array in the same method shadows the name, so the field needs the explicit `MainActivity.this.` qualifier. I also need to confirm that disconnect clears the field and removes the callbacks, so the meter doesn't keep running or get posted twice on a reconnect.

The notification's RemoteViews has a `disconnect_btn`, but nothing is wired to it. I'll attach a broadcast PendingIntent for the "call_method" action, scoped to the app's package with `setPackage(getPackageName())` and marked `FLAG_IMMUTABLE`, which newer Android versions require. Whatever receiver already listens for "call_method" should run the disconnect, but I still have to check that it is registered while the activity is alive. Per the existing comment, only Cisco posts this notification and only a Cisco disconnect removes it, so the button matters only for Cisco.

The tests need to pin down each case. A SOCKS connect to "Sweden Socks" should show that name and "socks". An IKEv2 connect to "Canada IKEv2" should leave `VpnStateService` CONNECTED with gateway "ca1.vpn.example" and show "ikev2". After disconnect the service should be DISABLED.

For the meter, I'll seed `ShadowTrafficStats` before connecting. Then I'll raise received bytes by 3,500,000 and sent bytes by 2,048 and idle the main looper for one second. The screen should then read "3" with " MBs" for download and "2" with " KBs" for upload. That checks both the per-second delta and the unit choice. For the notification, I'll inflate the posted contentView, click `disconnect_btn`, and wait until the in-app disconnect button is gone. Then the status should read "Connect now" and no notifications should remain. The test reads the notification with id 1, so I should confirm that is the id actually posted.